The 7-second minimum gap between stored location samples is written as a bare 7000 in the distance/speed DAO, and the same number appears separately elsewhere, as in the steps/avg-speed DAO. The interval should be defined once and shared, so the places that use it cannot drift apart.

In DistanceSpeedDao, a new point is compared with the last stored one. It is processed only when distanceSpeed.time minus last.time is at least 7000 ms. Only then is the distance computed with DistanceBetweenLocations.calculateInKM, and the comment explains that shorter gaps are dropped. StepsAvgSpeedDao applies the same 7000 ms threshold to its own samples, and the speed math probably assumes that window. Scattered literals mean someone could change one and not the other. I will reference a shared TIME_TO_COLLECT_DATA from ooo.just.domain.constants here and in StepsAvgSpeedDao. A private constant in each DAO would not solve the duplication.

The comparison stays >=, so a gap of exactly the threshold is still accepted. The constant must equal 7000 and have a type that compares cleanly with the Long time difference. Otherwise behaviour would shift. The explanatory comments that cite 7000 should stay accurate. A test should insert points at the threshold and one millisecond below it, and check which are kept.